The custom gamepad layout editor screen finds its layout, its views and its toolbar buttons through bare integer literals such as 2131492916 and 2131297031. These numbers hold only for one particular generated resource table. If a resource is added or removed, or the build is run again, the IDs can shift without any error, and the screen can then inflate the wrong layout or fail to react to button clicks. We want every lookup in this activity to use the named resource references, so the code can be read and keeps working as resources change. The sibling editor screens should get the same treatment.

Right now CustomGamePadLayoutActivity passes the raw number 2131492916 to setContentView. It fetches the layout container and the edit area with findViewById(2131296965) and findViewById(2131297039). onViewClicked then compares view.getId() against six more literals to decide which action runs: the direction rocker dialog, finish, the keyboard handle dialog, the combine dialog, the program menu, or save. Each of these numbers only matches the R values of one build. Nothing ties them to the XML, so when the IDs get renumbered nobody finds out until the screen misbehaves.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.activity_custom_game_pad_layout, R.id.layout_container and R.id.game_keyboard_edit_area_pad, plus the six game_keyboard_custom_edit_* ids for rocker, back, handle, combine, menu and save. I'm keeping the if/else chain and not converting it to a switch. The class comment already says it compares ids with if/else rather than switching on constants. That choice still matters, because R.id values in a library-style module may not be compile-time constants. The mapping has to be exact: for example, 2131297025 is back and 2131297028 is handle. I'll check each name against the layout XML so that no button ends up wired to the wrong action.

Other code has to change in step with this. The ButterKnife binding class for this activity also uses the same six literals in findRequiredView, so it needs the same names, or clicks will stop reaching onViewClicked. CustomKeyMouseLayoutActivity repeats the same pattern with its own mouse ids and the edit area id 2131297038, so I'll convert it at the same time. Other screens such as GameDetailActivity and MenberOpenActivity also use literal layout, id and string values, and they get the same cleanup. Anything I leave unconverted should probably get a later look.

To test this, open the gamepad editor and check that the intended layout inflates. Check that the edit area still gets its left padding equal to the status-bar height. Then press each of the six toolbar buttons and confirm it triggers its own action: back finishes the activity, rocker, handle and combine each show their dialog, menu opens the program menu, and save saves. A compile step alone also helps, since any misspelled resource name now fails the build.